The JavaRecognizer local in PreProcessor is named `p`, which says nothing about what it is, and the line that calls `compilationUnit()` on it is indented more deeply than the statements around it. Readers should be able to follow the parsing step at a glance.

PreProcessor builds a CloverTokenStreamFilter over the lexer. It then creates a JavaRecognizer from mFactory, mInitString, aFileIndex, the filter, mRegistry and mConfig, and calls compilationUnit() on it. After that it dumps the tokens to aOut, and the lexer's counts are read. The recognizer is held in a one-letter local `p`, and the call under it has a stray extra indent, so it reads as if it were nested in some block when it is not.

I am renaming the local to `recognizer` and updating its single use. The constructor arguments and the order of operations stay exactly as they are. I am leaving the call's indentation as it is so the rename stays minimal. That means the stray indent remains for now, and whitespace can get its own small cleanup. The name is method-local, so nothing else in the file or project needs to change. No new test is needed, because behaviour is identical. The existing instrumentation tests should still pass unchanged.